The popup helper's parameter names are misleading. Both `showPopup` overloads and the private `setPopup` call their background-related argument `responseKey`, even though one is a Drawable used as the popup background and the other is a boolean that decides whether a background is set at all. Anyone reading or calling these methods has to dig into the body to learn what the argument does. The parameters should be named for what they control, with no change in behaviour, so callers can use the API correctly at a glance.

Right now `showPopup(Context, View, View, int, int, Drawable responseKey)` builds a PopupWindow, sizes it by `popType`, and passes the Drawable on to `setPopup` with `backClickENven` fixed to true. The boolean overload passes null as the Drawable and forwards its `responseKey` flag as `backClickENven`. Inside `setPopup`, when that flag is true, the code uses the given Drawable as the background, or `R.drawable.bg_transparent` if it is null. The existing comment notes that outside-touch and Back dismissal depend on a background being set. So "responseKey" names neither a key nor a response. In one place it is the background itself, and in the other it is the switch for applying one.

I plan to rename the Drawable parameter to `background` in the first overload and in `setPopup`, and the boolean to `setBackground` in the second overload. I am leaving `backClickENven` alone, because renaming it belongs with any broader cleanup of `setPopup`'s signature. That is also why I am not merging the two overloads. A pure rename keeps every call site and all behaviour exactly the same, so the risk stays low.

Java parameter names are not part of a method's signature, so callers compile unchanged. I still need to check that no other code, such as Javadoc or comments, refers to the old names. There is no new behaviour for a test to pin down. Any existing tests should show that a null Drawable still falls back to `bg_transparent` and that `setBackground == false` still leaves the background unset.